In the search results list, once a sold-out item's row is scrolled away and reused for an in-stock item, the button still reads "已售罄" in gray. Rows for items that are in stock should always show the normal "去购买" button, so users don't think items are unavailable.

The adapter's bind code in SearchActivity checks shop.getStockSize() == 0 and then sets the select button's text to "已售罄", white text and a gray background. It has no other branch. Because the list reuses row views, a holder that once showed a sold-out item keeps that text and those colors when it is rebound to an item with any other stock size. The cause is that the button's state is set in only one direction.

I am adding an else branch that puts back the layout's normal look: the text "去购买", #333333 text and the home_banner_circle_select background. These values should match the button's layout defaults, which I still need to check. I am choosing this over re-inflating rows, since resetting in the bind is the usual pattern. A test should bind a sold-out item, then an in-stock item, to the same holder and confirm the text, text color and background are back to normal.